Colours and drawables across the app are looked up through an unclear helper, `b.h.h.a_2`, using methods named `c` and `e`. Nobody can tell what these calls do from reading them. The player container background and similar spots should use the standard, readable AndroidX resource lookup, so the code is clear and easy to maintain.

In `BranovexPlayer`, the player container's background is set with `b.h.h.a_2.c(context, R.color.black)`. The `c` call takes a context and a colour resource and returns a colour int, and the sibling `e` takes a drawable resource. Together they look like the compat colour and drawable getters behind unreadable names. The same pattern appears in `NowTVPlayerView`, `HomeActivity`, `MessageAdapter`, the cast dialogs and the TV guide adapter. I'll switch every call site to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and add the `androidx.core.content.ContextCompat` import in each file. I'm not wrapping the calls in a project helper, because that would just add another layer of indirection.

Behaviour should not change. The same resources go into the same setters. The main risk is a call that was not really equivalent, so I should check that `a_2` truly mirrors the compat methods before deleting it. I also need to search the remaining files for stragglers. A build check is probably enough. An instrumentation test could confirm that the container background resolves to `R.color.black`.